ReleasableAttachmentUtil's get, put and remove each store the channel's attachment map in a local variable and then make one call on it. This adds noise without adding clarity. The accessors should read more directly and behave exactly as they do now. This is part of a broader readability cleanup.

Right now get, put and remove each call getAttachmentMap(ch), keep the result in a local named map, and return the result of one call on that map: get, put or remove. The local is used once and never checked for null, so it tells the reader nothing. I can chain the call onto getAttachmentMap(ch) instead. Each method still calls getAttachmentMap once, still calls the same map method, and still returns whatever that call returns, including the previous value from put and remove, so callers see no difference.

I'll leave clearAll and getAttachmentMap alone, since this is only a tidy-up of the three accessors. No signatures change, so no callers have to change. A test only needs to confirm that a value put on a channel can be read back, that replacing or removing it returns the earlier Releasable, and that a missing key gives null.